The dependency graph builds AuthRepository with the caches it collected as a plain set of repositories, each of which is a ClearableCache, but the constructor insists on Set<ClearableCache>. That call does not fit, so the session cannot be built. AuthRepository should accept the set as the graph passes it in.

AuthRepository is only AppContainer under another name. Its constructor forwards authApi, userApi, tokenStore, authState and clearableCaches straight to AppContainer, and it types clearableCaches as Set<ClearableCache>. The graph in case 18 and the view models hand over a plain set of repositories whose static element type is not ClearableCache, even though every element is one. So the call does not match. I could change every caller, or change AppContainer, but AppContainer's contract is sound and the callers are spread out. Widening only this constructor to Set<*> and casting to Set<ClearableCache> when forwarding keeps the fix in one place. The cast is unchecked, so I suppress that warning right where it happens and note the assumption in the header comment.

The risk is that erasure means the cast never checks anything. If a set ever contains something that is not a ClearableCache, it fails later, probably when AppContainer iterates the caches to clear them, not at construction. An empty set should work fine. A test should build AuthRepository from a set typed as the graph types it, then clear the session and check that each cache was cleared.